Switching the selected remote is not safe when it happens from more than one thread. If two callers change the selection at nearly the same time, both can read the same "current" remote. Listeners then get moved twice from the same source, or left registered on a remote that is no longer selected. The returned old/new pair can also disagree with what actually happened. Selection changes should behave as if they happen one at a time, so listeners always end up attached only to the remote that is really selected, and each reported old→new transition matches the real sequence of changes.

Right now `selectRemote` compares `index` with `selectedIndex` and captures the old remote and queue remote through `getSelectedRemote` and `getSelectedQueueRemote`. It then writes `selectedIndex` and reads the new pair. Last, it calls `transferListeners`, and none of that is done under `lock`. Only `transferListeners` takes the lock, and only to copy the listener sets. So two threads can both pass the equality check, both capture the same old remote, and each run a transfer from that remote. The listener state ends up depending on how the threads interleave. The early return for an unchanged index has the same problem, because it reads `selectedIndex` without the lock.

I'll put the whole body of `selectRemote` inside `synchronized (lock)`, including the early return, the index write and the `transferListeners` call. A narrower option is to guard just the read-and-write of `selectedIndex` and then call `transferListeners` after releasing the lock. That keeps listener callbacks out of the lock, but it brings the race back in another form. Two transfers could still overlap or run in the wrong order, so listeners could be moved off a remote after they were already moved onto it. Holding the lock through the transfer is what makes each transition atomic. `transferListeners` synchronizes on the same `lock` again, and Java monitors are reentrant, so that nested entry is fine.

The cost is that listener notifications inside `transferListeners` now run while `lock` is held. The existing comment there says the copies exist so listener code is not called under the lock, and that is no longer true. I need to reword it: the copies still let the notifications iterate without touching the live sets, but `selectRemote` holds the lock while they run. A listener that calls back into this class on the same thread will re-enter without trouble. A listener that blocks on another thread which needs `lock` could deadlock, so I should probably check what the existing listeners do.

A test should call `selectRemote` with different indices from many threads at once. It should then check that every listener is registered only on the finally selected remote and queue remote, with no duplicates. It should also check that the returned `Selection` pairs form a consistent chain, where each old remote equals the previous call's new remote. Selecting the current index should still return the same remote as both old and new and move nothing.